The time-synchronization repository and its sibling repositories return a reactive type, `RxObservable`, whose name and operators are unclear. Its merge step is a method called `N`. Callers and maintainers cannot tell what semantics they are getting without digging. The Retrofit service interfaces return the same type.

These APIs should use the standard RxJava `io.reactivex.Observable` with its ordinary operators, so the code reads plainly and works with normal RxJava tooling.

Behaviour must not change. A tripped session-expiry or interaction-values check still yields an empty observable with no request sent. Otherwise the service reply still passes through the shared response handling under the same operation name.

Right now `computeRoundtripDelay` and `sendSynchronizationInfo` return `RxObservable<…>` from an unclear `jo` package. Each first calls `checkSessionExpired` and then `checkInteractionValues`, and returns `RxObservable.empty()` if either trips. Otherwise it builds a `RestRequest`, adds identifiers, prepares it with gson, logs it and calls the Retrofit service. It then pipes the `Response` through `response.N { handleResponse(it, op) }`. The only hint at what `N` does is the comment saying flatMap merges the per-response observable into the returned stream. The same pattern appears in the VccClientSession, SelectiveRecording and ParticipantsInfo repositories, plus a `c0` call in `terminate` that a comment describes as map.

The need is readability and interoperability. Nobody should have to reverse-engineer what `N` or `c0` mean. I could wrap the unclear type behind a typealias, but that keeps the unclear operators. I could also move these single-shot HTTP calls to `Single`, which looks tempting. But the early-exit contract is "completes with no value and no error", and `Single` cannot express that. `Maybe` could, but it would change every caller's signature and semantics. Plain `io.reactivex.Observable` keeps the existing contract exactly: `Observable.empty()` for the guard paths, `flatMap` where the comments say flatMap, and `map` for terminate.

The edge cases to keep intact are the order of the guards and the operation names. Session expiry is checked before interaction values, so an expired session returns before the interaction values are checked. In VccClientSession, terminate deliberately skips the expiry check, and that must stay. Each helper receives the same operation string it does now, such as "ComputeRoundtripDelay" and "SendSynchronizationInfo".

Other code has to move with this. The service interfaces must declare `Observable<Response<…>>` return types. `handleResponse` in the shared base repository probably returns the old type and needs to return `io.reactivex.Observable` for `flatMap` to compile; that still needs a look. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and I should confirm it is there. Every subscriber of these repository methods needs its imports switched, and the dependency graph has to include RxJava 2.

A test should mock the service and the check helpers. When the session is expired, `computeRoundtripDelay` completes empty, with no error, and the service is never invoked. The same holds when the session is fine but interaction values fail. On the happy path, the service returns `Observable.just(Response.success(...))`, and the test verifies that the emitted value is whatever `handleResponse` produces for that operation name. `sendSynchronizationInfo` should get the same three cases.